Gradient construction is spread across unrelated helper classes. GradientFactory builds shaders through one helper but maps the tile mode through a class named for modifiers. Related Android graphics helpers such as blend-mode and tile-mode conversion and float formatting are likewise scattered under names that don't match their purpose. These graphics conversions should live under one coherent home, so callers find them in one place and the factory's behaviour stays exactly the same.

GradientFactory unpacks each packed offset long into two floats, with x taken from the high 32 bits via a shift by 32 and y from the low 32 bits via a mask with 4294967295L. It then hands those floats to GradientBuilder.linear, radial or sweep. For linear and radial gradients the int tileMode is first converted by ModifierBuilders.toTileMode. The arithmetic is fine. The problem is where the helpers live: a modifier-builder class owning tile-mode mapping makes little sense, and the same scattering shows up elsewhere, with blend-mode conversion in MiscUtils and float formatting in ModifierFactory.

I'm consolidating these into a single AndroidGraphics class. The factory will call AndroidGraphics.linear, radial, sweep and toTileMode, and I'll update the class Javadoc and the inline comment so they name the new target. I considered keeping GradientBuilder and only moving toTileMode, but that would still split gradient work across two classes. The unpacking code and the method signatures stay untouched, so callers of GradientFactory see nothing change.

Other call sites have to move at the same time. PaintHelper needs toBlendMode and its flag from AndroidGraphics, and PackedSize needs formatFloat. The old classes probably need removing or a check that nothing else still uses them. A test should build each gradient type from known packed offsets, including negative and zero floats, and confirm the coordinates, colors, stops and tile mode match the values produced before the move. Each tileMode int should still map to the same TileMode.